The settings screen assumes its layout always has a toolbar. Layout variants without one should still open cleanly instead of failing during toolbar setup. The notification-setting type that tells the screen which alert to show has also moved to a new home, so the screen must use it there. Callers that open settings with an alert request, or with none, must behave exactly as before.

Today initToolbar looks up R.id.toolbar and passes the result straight to UiUtils.setupToolbar(this, toolbar, true). If a layout has no such view, that result is null. I probably can't count on setupToolbar accepting null, so I'll use a UiUtils variant that treats the toolbar as optional and skips setup when it is missing. I still need to check whether that variant already exists or whether I have to add it. Putting a null check inside the activity would also work, but the helper keeps the rule in one place for other screens. The activity's behaviour when the toolbar is present should stay the same, including the same boolean argument.

The alert request type now lives in NotificationSettings rather than SettingsAlerts. Its intent writer is called putInto, so start() and onCreate have to follow. The contract doesn't change. A null type means no extra is written. fromIntent falls back to null. The savedInstanceState guard still keeps a recreated activity from showing the alert again. Every other caller of the old type still needs a search. Tests should check three things: a type written by start() is read back by fromIntent, a null type yields null, and a layout with no toolbar opens without crashing.